GroupTopComp still uses the old click-registration extension, the old trace-node call and Java-style setters on the common-list intent. The rest of the store components are moving to a common API, so this header needs to follow. Otherwise it falls out of step and probably stops compiling once the old entry points go.

Today the action button in GroupTopComp attaches its handler through the llAction.registerClickAction extension. It pushes a SourceNode with origin "nsc" plus the channel id and position via SourceTrace.add. With no action URL, it opens the common list by calling setTitle and setColumnId on the intent from StoreMR.get().commonList(). The sibling components are switching to the component-level registerClickAction(view) form and a single SourceTrace.record entry point. These include ColumnGuessLikeGroupComp, BookListGroupComp and ColumnItemActions. I want this file to use the same calls. I move the view into the component's registerClickAction, rename add to record, and use property assignment for title and columnId. Property assignment probably relies on the intent exposing Kotlin properties; that still needs a check.

Behaviour should not change. The node fields stay the same. The record still happens before navigation, and tracking properties are still attached after navigation has started. columnId!! still throws when columnId is null. A test should check that tapping llAction records one node with origin "nsc" and the right channelId and channelPos. It should also check that the common-list intent carries the title, with empty used for a null title, and the columnId.